Two behaviours of the BLE device manager have no test coverage yet. First, when the app passes in a bonded MAC that the SDK has never found in a search, so it knows no device type for it, the manager should report no device info for that MAC. Second, when a bound box drops out of range (the stack reports status 8) and the app unbinds it straight away, the SDK's automatic retry after a link error must not connect it again. Both need tests so that a regression, especially a box reconnecting after the user removed it, is caught.

The connection test class already covers binding, unbinding and finding a box again in a search once it is no longer bonded. It does not cover two edges. The first is a MAC handed to `init` as bonded that the SDK has not met. Without a cached type, `getBondedDeviceInfo()` should come back empty and `getDeviceInfoWithMac(UNKNOWN_MAC)` should be null. That is a plain check on a fresh `init` with `Collections.singletonList(UNKNOWN_MAC)`, and it needs no peer.

The second edge is a race. After a link error the SDK probably schedules a reconnect about 1 s later. If `unBind` runs inside that window, the scheduled attempt could still fire and bring the box back. The test has to reproduce the link error exactly. I take the `BluetoothGatt` from `sdk.manager.getPeripheral(MAC).getBluetoothGatt()` and its Robolectric shadow. Calling `notifyDisconnection(MAC)` alone would probably deliver its own callback with a status that is not 8, so the error-retry path might never run. So I clear the shadow's callback, call `notifyDisconnection` so the shadow records that the link is down, put the peer's callback back, and then call `onConnectionStateChange(gatt, 8, STATE_DISCONNECTED)` myself. This way the SDK sees one disconnection, and it carries the stack's status 8. Before unbinding I assert that `getDeviceConnectState(MAC)` is `DISCONNECTED`. That proves the loss was registered, so a later `assertFalse(box.isConnected())` cannot pass just because the link never dropped.

After `unBind(MAC)` the test has to wait past the retry delay. The reconnect probably relies on real time and may not be driven only by the main looper. So the test loops for about 2.5 s of wall-clock time, calls `ShadowLooper.idleMainLooper()` on each pass, and sleeps 50 ms between passes. Anything the SDK posts to the main thread still runs, and timers on other threads get real time to fire. At the end the box must not be connected. The cost is a slower test, which I accept because a fake clock would hide the race.

Only this test file changes. It needs imports for `shadowOf`, `ShadowBluetoothGatt`, `ShadowLooper`, `BluetoothGatt`, `BluetoothGattCallback` and `BluetoothProfile`. It reuses the existing `bound`, `awaitIdle`, `MAC` and `UNKNOWN_MAC` helpers. If the test fails, the fix belongs in how the SDK cancels a pending retry on unbind, and that code still needs a look.